The constant in RequestPreparer called HARDWARE_CONFIGS actually holds the configs a transformation can produce (ARGB_8888, plus RGBA_F16 on API 26+). It has nothing to do with hardware bitmaps, so anyone reading resolve() or ViewTargetRequestManager.track() is misled. The names of the surrounding locals (z, z2, job2, configArr) say nothing either. I want these names to state what they hold, with no change in behaviour.

Right now resolve() keeps the requested bitmap config under transformations only if it is in HARDWARE_CONFIGS. Otherwise it falls back to ARGB_8888. The comment on the constant already calls this set coil's VALID_TRANSFORMATION_CONFIGS, so the cleanest fix is to rename the constant to match that. Keeping the old name and adding a comment would leave every call site misleading. Since the constant is public static, every reference has to move with it. One of these is in ViewTargetRequestManager.track(), where a local reads it into a variable that is never used. I'll rename that local to validConfigs. Other references in the project still need a search. Removing the unused local is possible, but I'll leave it and keep this purely about names.

While I'm in these methods I'll rename the opaque flags. In track(), z becomes reuse and job2 becomes previousJob. In isHardwareAllowed(), z and z2 become attachedWithoutAcceleration and allowed. In resolve(), z becomes keepsConfig. The logic stays exactly as it is. Existing tests should still pass: a transformed request with an unsupported config falls back to ARGB_8888, and a restart on the main thread reuses the disposable only once.